The touch listener that pans, zooms and rotates the photo keeps its `FrameAlphaSetter` in a field called `navigateToNextScreen`. Inside the touch handler, the same object sits in a local called `setFrameAlpha`. Neither name fits. The object never navigates anywhere; it dims the frame while the user touches and restores full opacity on release. Anyone reading the code is led to expect screen changes that never happen. I want the field, the constructor parameter and the local all named after what the object is, with no change in touch behaviour.

The listener stores a `FrameAlphaSetter` in a public final field `navigateToNextScreen`. The constructor checks that parameter for null under the same name. `onTouch` masks the action with 255 and copies the field into a local named `setFrameAlpha`. The handler then does the following:
- On a press it sets mode 1 and calls `setFrameAlpha(0.9f)`.
- On release it sets mode 0 and calls `setFrameAlpha(1.0f)`.
- On move, when the mode branch applies, it sets 0.9 again.
- On a second pointer it sets 0.9 and records the spacing, midpoint and start angle.

Afterwards it applies `currentMatrix` and reaches through the setter's `activity` for `photoImage`. If that is null it throws an uninitialized-property exception.

The cause is plain naming drift. "navigateToNextScreen" describes nothing this class does with the object. The local `setFrameAlpha` also reads like a method name, so the call becomes `setFrameAlpha.setFrameAlpha(...)`, which stutters and obscures which is the receiver. Neighbouring code seems to be getting the same treatment: an adapter's holder is moving from a navigation-flavoured name to one matching its type. So I am aligning this class with that direction.

I name the field, the constructor parameter and the local all `frameAlphaSetter`. The local shares the field's name. That is legal Java and keeps every call site reading `frameAlphaSetter.setFrameAlpha(...)`. I could drop the local and read `this.frameAlphaSetter` directly, or give the local a different name. Keeping the local with the same name is the smallest edit and leaves the control flow untouched. The `photo` lookup becomes `frameAlphaSetter.activity.photoImage` with identical semantics.

One behavioural detail does change. The name passed to `Intrinsics.checkNotNullParameter` moves from "navigateToNextScreen" to "frameAlphaSetter". A null argument will therefore report the new parameter name in its exception message. That is what we want, but any crash tooling that matches on the old message would need updating.

The field is public, so any code outside this class that reads `navigateToNextScreen` will stop compiling. Before finishing, I still need to search the project for references to that field on this listener and rename them too. Callers of the constructor only pass arguments positionally, so they are probably unaffected. The static `currentMatrix` and `savedMatrix`, the mode constants and `lastEvent` keep their names.

A test should pin down that behaviour is unchanged. A down event should set mode 1 and call the setter with 0.9. An up event should set mode 0 and call it with 1.0. A pointer-down event with enough spacing should set mode 2 and call it with 0.9. The view's image matrix should end up equal to `currentMatrix`. Passing null to the constructor should raise the null-parameter error naming "frameAlphaSetter". A compile-level check, that the project builds after the search-and-rename, covers the remaining risk.